The NATO symbol editor builds codes only from identity, dimension and function. A user cannot mark a unit as a headquarters, task force or feint, and cannot give it an echelon such as platoon or a mobility such as wheeled. The symbol code keeps those positions blank. Users should be able to choose the group first and then a matching echelon or mobility, each shown under a readable name. The resulting code must carry those choices and read back the same when the object is edited again, so that a unit's size and role are not lost.

Today the test for the editor covers only part of the flow. A `SymbolCodeBuilder` gets a hostile identity and the Infantry function, and the test checks that `buildFunctionSymbols` offers "Infantry" and that the code comes out as "SHGPUCI--------". It then checks that `WarfightingIdResolver` reads back the hostility, dimension and function, and that `loadFromTarget` restores the same code. The modifier positions stay dashes throughout. Nothing checks which symbol modifier 2 entries appear for a given modifier 1, or what they are called.

The echelon rows depend on the modifier 1 choice. In the pack resolver that link is passed as `dependentKey`, `leadingDependentKey` and `prependingFilter`, and from those names I can't tell which one feeds the function mask and which one filters the echelons. I am renaming them to `functionIdMaskProviderKey`, `symbolModifier1Key` and `symbolModifier2Resolver` in every scheme. The comments on the schemes that rely on the `NatoParamPack` defaults need the new names too. The modifier rows also need a display name. The warfighting, stability and emergency modifier enums reuse the same constant names, since Platoon is a platoon in each scheme. So one lookup keyed on `modifierName()` can serve all of them, with no `when` block per enum. "Null" maps to the same string as "None", and the key "Batalion" has to match the constant's spelling exactly. The orders of battle are few and each has its own enum, so an exhaustive `when` works there and lets the compiler catch a missing case.

In the test I extend the main case to a headquarters at platoon level. I take the builder's current choices with `copyModifiers`, then call `buildModifierSymbols` for `WarfightingSymbolModifier1.HQ` and for `WarfightingSymbolModifier2.Platoon` against that map. The single platoon row must read "Platoon / detachment". The property it is read from is spelled `localizedNmae`. Why it has that name is unclear, and I keep it so the test compiles. I build the code from the chosen map through `WarfightingIdResolver.getSymbolId` and expect "SHGPUCI---AD---".

Parsing that code back must give "A" for `SYMBOL_MODIFIER_1` and "D" for `SYMBOL_MODIFIER_2`. I also check that `COUNTRY_CODE` is "--". That catches the modifier letters landing one slot off into the country code or the order-of-battle position. The reload step then uses this richer code, so it proves that `loadFromTarget` keeps the modifier letters and does not reset them to dashes. I rename the test so its name says it covers function and echelon as well as identity.

A second test covers the filtering on its own. If modifier 1 is `None`, the only choice offered must be `WarfightingSymbolModifier2.None`, so an echelon cannot be set without a group. `Mobility` must offer 11 entries, starting with `Wheeled`. `TaskForce` must offer 14. These counts pin down the boundary between the mobility rows and the echelon rows. If a change to the enum or to the filter lets the two groups overlap, the sizes will no longer match.

Beyond this test, the string resources for every label have to exist, or the `R.string` references will not compile, and `labels.getValue` will throw for any modifier that has no entry. The editor screen probably also needs to call the new resources when it builds its rows. That screen and the other schemes' enums still need a look to confirm every constant name appears in the map.